The detailed-diagnostic export for the simulation onboarding screen sits in the activity file as a private top-level helper. The onboarding pane that calls it now lives in its own file, and the activity file's header comment repeats the same sentence twice. The export should sit beside the pane it serves, with its behaviour unchanged: UTF-8 JSON indented by two spaces, written to the URI the user picks, with the same success and failure messages. The activity file should also drop the imports it no longer uses, so it is left with only its own hosting logic.

Today `exportDetailedDiagnostic` is a private top-level function at the bottom of the activity file. It calls `checkAccess` first. Then, on `Dispatchers.IO`, it opens the content URI through `contentResolver.openOutputStream(uri)!!` and writes `engine.detailedDiagnostic().toString(2)` as UTF-8 bytes; after that block returns, it sets the `MutableState<String>` message to the Arabic success text. Any exception sets the failure text instead. Because it is `private`, only code in that same file can call it. The pane file's header names this helper as one of its own, so the helper has to live in that file to be reachable without widening its visibility. I prefer moving it over making it `internal` and leaving it here: the function is UI glue that belongs to the pane, and keeping a second copy would only let the two drift apart.

The behaviour has to come across exactly as it is. A `checkAccess` that throws means nothing is written and the failure message appears. A null stream from `openOutputStream` also ends up in the failure message, through the `!!`. Once the function is gone from the activity file, `Context`, `Uri`, `MutableState` and `Charsets` have no users left there, so those imports go. `Dispatchers`, `launch` and `withContext` stay because the activity still imports them. I also drop the duplicated sentence in the header comment.

A test should pin down the exact output: the written bytes are the UTF-8 encoding of the diagnostic JSON at two-space indent, followed by the success message. It should also check that a throwing `checkAccess` opens no stream and sets the failure message, and that a null output stream sets the same failure message rather than crashing.